The known-words dictionary field in SpellContext is named as though it only ever holds German entries. It actually holds whatever word list gets loaded, regardless of language. The name misleads anyone reading or extending the class into thinking it is German-specific. Please give the field a language-neutral name without changing how words are stored, listed or cleared.

SpellContext keeps a HashMap from lowercased word to case-flag byte. Mixed-case words are stored verbatim with a null byte, and other words are merged through mergeCase after toLowerCase. GetAllLines walks this map to rebuild the word list, and the reset path clears it along with m_misspelled_map and m_ignore_list. Nothing in the loading, merging or listing logic depends on the language. The "_de" suffix on m_known_words_de is therefore only a naming artifact, and it wrongly suggests the class is tied to German.

I'll rename the field to m_known_words and update every use of it: the declaration, the sizing and iteration in GetAllLines, the put and merge calls in the loader, and the clear() in the reset method. The map type, initial capacity arithmetic and merge lambda stay exactly as they are. I'm only renaming, not splitting the map per language, because the code holds one map per context and nothing asks for multiple languages at once. The field is private, so no other class should reference it, though I'll grep the project for the old name in case reflection or comments mention it. Behaviour is unchanged, so the existing tests covering load, GetAllLines output and reset should pass untouched. A quick check is that the word list round-trips the same upper, lower and mixed-case entries as before.